Tests and the LiveRosaRun harness each look up the NotificationManager directly from the application to read or post notifications. This boilerplate is repeated across files, so any change to how tests reach notifications has to be made in several places. Notification access in IncomingCallActivityTest and LiveRosaRun should go through the same shared helpers already used for pushing calls, texts and alarms.

Right now IncomingCallActivityTest calls app().getSystemService(NotificationManager.class) in two places. One is in ring(), which reads the first active notification after pushCall("Ana"). The other is in malformedIdForwardsNothingButClearsNotification(), which re-posts the call notification under the tag "bad". LiveRosaRun grabs its own manager once and loops over getActiveNotifications() after each push. IncomingCallServiceTest already exposes static helpers such as app(), alarms(), texts() and pushCall(), and the other tests import them. So I want a matching notifications() accessor there, and I want these callers to use it instead of the raw system-service lookup.

This approach is better than keeping a local NotificationManager field in each class, because the lookup then lives in one place, next to app(). I still need to confirm that notifications() exists in IncomingCallServiceTest with that name, or add it there. It should return the same manager the old lookup returned, so behaviour stays the same. Once the callers switch over, the NotificationManager import becomes unused in both files and can go. No new test is needed. The existing assertions, that ring() finds an active call and that the malformed id finishes the screen, should pass unchanged.